Several methods in the main activity have parameter names that say nothing about their purpose, which makes the dialogue and speech code hard to follow. The dialogue loader and the phrase writer both call their parameter `_pos`, yet one is a yes/no choice and the other picks an output style. The speech method takes a flag called `_booleano`, and the speech-recognition handler receives its candidate list as `_r`. I want these parameters named for what they mean, so the code explains itself. Behaviour, callers and output must stay exactly the same.

Four methods have opaque parameter names. `_cargar_dialogo(boolean _pos)` builds up to four numbered questions and, if the message is non-empty, calls `_cargar_frase` with style 4 when the flag is false and style 5 when it is true. `_cargar_frase(String _frase, int _pos)` branches on that integer across values 0 to 5. The comment above the branches already says what each one does: 1 echoes the player's input in yellow without speaking, 0 and 2 colour only the {C} spans, 3 is all green, and 4 and 5 are all yellow. The remaining difference is whether speech interrupts or queues.

The same word `_pos` means two unrelated things. In `_cargar_frase` it is a style selector, so I'll call it `_estilo`. In `_cargar_dialogo` the only effect of the boolean is choosing between yellow-queued (4) and yellow-interrupting (5), so it is really an interrupt choice. `_interrumpir` states that directly.

`_pronunciar_texto(String _texto, boolean _booleano)` copies the flag into `_booltts`. Per the existing comment, true stops current speech and is passed as Speak's clear-queue argument, while false lets the text queue. That is the same interrupt meaning, so it gets `_interrumpir` too. The parameter of `_cargar_dialogo` and the flag of `_pronunciar_texto` then read consistently along the call chain. `_vr_result(boolean _success, List _r)` receives the recognition candidates and reads them by index 0 and 1 and by `getSize()`. I'll rename it `_textos`. `_success` is already clear and stays.

I'm deliberately not going further. The style integers could become named constants or an enum, and the five near-identical branches in `_cargar_frase` could be folded together. Both are tempting, but they change structure and risk subtle behaviour differences in colouring, scrolling or speech order. A pure rename is behaviour-neutral by construction, and that is what the task asks for. The repetitive `equals("1")` to `equals("4")` checks in `_vr_result` also stay as they are.

The real risk in a parameter rename is shadowing. I still need to check that the class has no static field named `_estilo`, `_interrumpir` or `_textos` that these method bodies read. Otherwise the new parameter would silently hide it and change which value is used. I also need to confirm that none of these methods already declares a local with one of the new names, which would fail to compile. `_pronunciar_texto` already has the `_st` local and the `_texto` parameter, and `_cargar_frase` has `_richstring1`, `_su` and `_altura`, so those don't clash. Every occurrence inside each body has to be renamed, including all the `Get(0)`, `Get(1)` and `getSize()` uses in `_vr_result`. One leftover `_r` would either fail to compile or bind to something else. Callers pass arguments by position, so no call site needs to change. If anything reaches these methods by name through reflection or event dispatch, only method names matter, not parameter names, but a quick look at how `_vr_result` is wired wouldn't hurt.

For verification, the build must compile cleanly. Then one behavioural check per path is enough. Loading a dialogue with each flag value should produce all-yellow text that queues or interrupts speech as before. Each `_cargar_frase` style should keep its colour and speech behaviour. Recognition results should still accept "1" to "4" from the first or second candidate, fall back to the spoken "No he entendido correctamente el número de respuesta" otherwise, and outside dialogue pass the first candidate on as typed input.